Several toasts in the express list adapter pass a bare 0 as the duration to Toast.makeText. This happens in the retry-later error message and in the delete success and failure messages. Lint flags this, and readers have to know what 0 means. The calls should use the named Toast duration while behaving exactly as they do today.

MyexpressAdapter shows three toasts with a literal 0 as the duration. One is in the onError callback of a request ("请稍候重试"). The other two are in the delete response handler, which shows "删除成功" when success equals "1" and "删除失败" otherwise. Toast.LENGTH_SHORT is 0, so these toasts already show as short. The problem is readability and the lint warning about a raw int where a named duration is expected, not runtime behavior.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper. That keeps the on-screen timing the same and matches how I'm handling the same pattern in the other adapters, dialogs and activities in this cleanup. Nothing else in the handlers changes: the list.remove, notifyDataSetChanged and loadingDialog.dismiss calls stay where they are. I don't think a behavioral test is worth writing. The real check is that the project builds and lint no longer reports these call sites. Any other files with the same pattern probably still need a look.